The daily temperature bar chart sometimes picks the wrong top value. When the days' highs sit around or below freezing, for example one day peaking at exactly 0° followed by a colder day, the chart's top drops to the colder value instead of staying at the true warmest high. It can also end up with a zero scale range. The chart should always scale to the real highest daily high and draw cleanly.

Right now maxHigh starts at 0 and the update condition treats 0 as "unset", so any negative high replaces it. That works for a run of all-negative days, but breaks as soon as a real maximum of exactly 0 is reached: with highs of -3, 0, -1, the 0 is taken and then thrown away when -1 arrives, because maxHigh == 0 and -1 < 0. The sentinel and a genuine value collide. The clean fix is to start maxHigh at Integer.MIN_VALUE and keep only the plain comparison. The first day then always sets it, and a 0 stays put once reached. I update the comment so it no longer claims the zero-as-unset rule applies to maxHigh. maxLow uses the same zero sentinel and probably needs its own look, but I keep this change to the top value.

The second problem is scaleRange. It is assigned from maxWidth, which starts at 0 and only grows when a day's temp exceeds it. If no day does, scaleRange stays 0, and the bar chart probably divides by it when scaling bars. Clamping it with Math.max(maxWidth, 1) avoids that without changing any chart that already has a positive width.

Tests should pin down maxHigh for highs -3, 0, -1 (expect 0), all-negative highs, and mixed signs. They should also check that when maxWidth never rises above 0, scaleRange comes out as 1.